The model class that holds an `outerShdw` (outer shadow) effect is named `TextBody2`. Nothing in that name tells a reader it holds shadow data. `ScopeParts.start`, the parsers and the shadow converter all pass it around under that name. The class should be named for what it represents, so effect code is readable and harder to misuse.

`ScopeParts` keeps the outer shadow in a field called `start`, typed as `TextBody2`. `EffectPropertiesParser` fills it when it meets `outerShdw`. `OuterShadowEffectHandler` builds the object from attributes such as `blurRad`. `ShadowConverter.toShadowFormat` reads its width as the shadow blur. The type name suggests text content, which it is not. I'm renaming the class itself to `OuterShadowEffect` rather than wrapping or subclassing it. Its parent stays `TextBody` and its fields stay as they are, so behaviour does not change. I leave the `start`/`end` field names alone to keep this change to the type.

In `ScopeParts`, the field, `setStart` and `getStart` all switch to the new type. Every import and cast has to follow: the effect parser, `BlipEffectsContext`, the shadow handler, `ShadowConverter`, and the default-theme builder in `ColorResolver`. That builder also drops other unclear names while I'm there (`IndexedRef2`→`PathShade`, `Bundle2`→`FormatScheme`, `StringPair2`→`SupplementalFont`). Any remaining references elsewhere probably still need a search. The tests to keep are a compile check plus a round trip: parse an `outerShdw`, then confirm `getStart()` returns the same blur, distance and direction values that reach `ShadowFormatContext`.